The banner-ad test in HawkAdapterBaseTest passes an anonymous HawkAdapterListener whose callbacks all name their adapter argument "a". That name says nothing about what the argument is. The parameters should get a name that reads as "the adapter that raised this event", so the test is easier to follow. Test behaviour must stay the same.

In the test, requestBannerAd gets an anonymous listener. Its six callbacks, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication, each take a HawkBaseAdapter called "a". No callback reads that parameter. Each one only appends a string such as "loaded" or "failed " plus the errorCode to events. So renaming is purely cosmetic and cannot change what the test records. I'll use "source", since the argument is the adapter that emitted the event. The same naming cleanup is happening elsewhere, for example onNativeAdLoaded's parameter becoming "ad" and the DefaultNativeAdManager parameters becoming "verifyKey" and "response".

I keep errorCode as it is, because it already describes its value. The rest of the call stays unchanged: serverParameters with "stub-admob-banner-1", HkMediatorAdSize(320, 50), HawkAdRequest and the trailing Bundle. Java parameter names are not part of the override signature, so the interface does not need to change. No new test is needed. The existing assertions on the events list should pass unchanged, which confirms the rename has no effect on behaviour.